The subscription screen that opens from the home screen's subscription card has no top bar. It has no title and no way to reach the settings, unlike the other screens. The screen should get a top bar that names it and carries a settings button, with its content filling the space below. The settings button should open the settings screen. This keeps navigation the same across the app and lets users reach settings from that tab.

Right now the subscription branch in MainContent lays out content.content(current, …) straight inside a b9.layout with a plain LayoutPolicy(rz0.k, false) and bq2.c. Nothing sits above it. The home screen already builds its top bar through NavBarLambda(current, fontScale, navigate), so I reuse that rather than hand-building another topBar call. I wrap the screen in a vertical arrangement, probably what dy(rh(0, false, p7(18)), rz0.t) gives. NavBarLambda goes first, then the old content box with an ob1(1.0F, true) weight so it takes the remaining height. fontScale is computed further down only for the bottom bar, so I move its declaration up above this layout where both uses can see it.

The top bar also needs a real settings button. In MiscHelpers.topBar the trailing slot becomes a tune icon labelled with ScreenState.SETTINGS.title, and the back icon's description comes from a parameter instead of being fixed. CallbackAction's mapping also has to change. Today kind 1 goes to SETTINGS and everything else goes HOME. I flip it so only kind 2, back from settings, goes HOME, and kind 3, the settings button, goes to SETTINGS. The test should check that the home text starts with the app name. After tapping "Добавить подписку", the text should start with "Подписка" and no longer show "Не подключено". Tapping the button after the title should then show the settings text.